Every LRecyclerView pull-to-refresh setup in the app passes the raw number 22 as the refresh progress style. Nobody can tell which spinner that is without opening the library. The style should be named in the code so it reads clearly and follows the library's own constants.

In NewsFragment's initView, and in the other list screens set up the same way, the call is lr_news_list.setRefreshProgressStyle(22). The 22 is a magic number. It probably matches a constant in the jdsjlzx library's ProgressStyle class, which I take to be BallSpinFadeLoader. I still need to check that this constant's value really is 22, because otherwise the spinner would change. If it matches, swapping in the constant keeps the behaviour the same and makes the intent readable.

The fix is mechanical. I import ProgressStyle and replace every literal 22 passed to setRefreshProgressStyle, in fragments and activities alike. The list includes SelectClassActivity and MessageActivity, which each set the style twice. I keep those duplicate calls as they are so this change stays a pure substitution. I'll grep for any remaining setRefreshProgressStyle calls that take a numeric literal. There is nothing new to test beyond the build passing and the refresh spinner looking the same.